The real-name switches are never taken from the platform's init config. They stay off, or keep whatever some code set by hand, so the game never follows the server's real-name settings. Game init should fetch the platform's settings and apply them before the login host opens.

Today BDGameSDK.init records the orientation, initialises SapiAccountManager and reports "init success". It never asks the platform for this app's settings. RealNameConfig describes its switches as coming from the init config, yet they can only be flipped through public setters. Nothing in production calls those setters, so the real-name check depends on whoever touches them. I want init to call NetworkApi.getInitConfig and, on result code 0, hand the JSON to a new RealNameConfig.load. That method reads RealNameAuthOpen, LoginAuthRequired and LogoutOnAuthFail, treating "1" as on. I also drop the setters so the server is the single source.

If the fetch fails, the switches simply stay as they are, which means off unless a previous load turned them on. The init callback still fires right away, so the config may arrive after it. The tests therefore need to idle the main looper after init, and the ordering against the first login probably deserves a look. The real-name tests should seed the server answer through NetworkApi.setRealNameConfig and re-run init, then reset it in tearDown. They should pin that the auth-open, login-required and logout-on-fail behaviour follows what the server returned.